The discovery action buttons (the one before history, plus history and like) call the snackbar helper with a bare -1 as the duration. The same -1 shows up in the category and source callbacks and in the For You load-failure message. Nobody reading these calls can tell what -1 means. The wanted outcome is that every such call states its duration in a self-explanatory way, with each snackbar still showing for exactly as long as it does now. The bookmark click handler should also drop its needless temporary argument bundle.

In this view holder, three of the click listeners call fragment.requireActivity() and then messageHelper.showSnackbar(activity, R.string.action_required, null, -1): the first listener, history, and like. The fourth argument is a duration, but it is written as -1, so a reader has to know Material's Snackbar conventions to understand it. In Material's Snackbar, -1 is LENGTH_SHORT, so naming it with Snackbar.LENGTH_SHORT keeps the value identical and makes the intent plain. I'm using the library constant rather than a private constant of my own, because the value belongs to Snackbar, and redefining it locally would just add another place where it could drift. This needs the com.google.android.material.snackbar.Snackbar import.

The bookmark listener builds a local Bundle named _args only to pass it straight to controller.navigate(R.id.navigateToBookmark, _args, null). I'm inlining new Bundle() there. That behaves the same: the destination still gets an empty argument bundle and no navigation options. The existing comment about the empty bundle still describes the call, so it stays.

The same -1 appears in CategoryCallback, SourceCallback and ForYouFragment, and I'm changing those too so the codebase is consistent. While in the callbacks, their comments still mention a checkedFlag that the code no longer uses. They should describe the plain isSuccessful check instead. Their analytics call should go through analyticsLazy without a cast. Other callers of the snackbar helpers probably pass -1 as well and still need a search.

No behaviour changes, so tests only need to confirm that each tap still shows action_required with a short duration, and that bookmark still navigates with an empty bundle.